The view binding classes don't compile because they look up child views through R.Id instead of the generated R.id resource class. The search-history title binding and the posted-buttons binding need to resolve their view IDs correctly so the project builds.

In ListSearchHistoryTitleBinding.bind, the code reads the delete button and tinted spinner IDs from R.Id, with a capital I. Android generates the nested ID class as lowercase R.id, so R.Id probably doesn't resolve and compilation fails. The fix is to use R.id for btn_action_delete and tv_tinted_spinner. The lookup order stays the same: delete first, then the text view, then the LinearLayout cast. The missing-view exception still names whichever ID was last assigned to id, so I keep that assignment before each lookup.

The same casing mistake appears in ListUserPostedBtnsBinding for the delete, edit, share, tops and update buttons, so I correct those too. Other bindings probably repeat the pattern, and I'll search the project for every remaining R.Id reference. A successful build is the main check. Beyond that, a test could inflate each layout and confirm bind finds every child, and confirm that a layout missing btn_action_delete produces an exception naming that ID.